The main menu activity sets up the shared image loader with the library's default configuration, so images are loaded with settings that differ from the adapter's own cache and loader setup. Screens entered from the menu should load images with the same configured settings as the adapter.

In SampleActivity.onCreate the singleton ImageLoader is initialised with ImageLoaderConfiguration.createDefault(this). The comment there says every screen is entered from this activity and the loader is configured once here. Meanwhile MyAdapter has its own private initImageLoaderConfig, which sets a cache directory from StorageUtils.getOwnCacheDirectory under "imageloader/Cache" and then builds a configuration. So the first init call uses defaults, not that tuned config. ImageLoader probably ignores a second init once it is already initialised, which would make MyAdapter's later call ineffective. It is worth checking that.

I'd rather not copy the builder code into the activity. I'll make MyAdapter.initImageLoaderConfig public static and call it from onCreate, so the configuration lives in one place. The method only uses the context passed in, so making it static should be fine. The adapter's own call to it keeps working. The unused ImageLoaderConfiguration import in the activity can then go. A check should confirm that after the activity starts, the loader uses the custom cache directory rather than the default one.